The presenter field in BeautyHairView is called mP, which gives no hint of what it holds. Nearby makeup helper code also uses terse local names like mi. The field should get a descriptive name so this view is easier to read and maintain, with no change in behaviour.

BeautyHairView keeps its VideoEffectBeautyMakeupContract.Presenter in a field named mP. In the setup method that takes the beauty interface, callback and save-config, it builds a VideoEffectBeautyMakeupPresenter with itself as the view, then calls subscribe and bindData with mIVideoEffectBeauty. The other fields have readable names like mCallBack and mHaidresHelp, so mP stands out and makes readers check its type. I'm renaming it to mPresenter, the name its type already suggests, rather than inventing something longer.

This is a pure rename. The construction, subscribe and bindData calls keep the same order and arguments. I need to find every other use of mP in the class, probably including an unsubscribe on teardown, and update them, since a missed one won't compile. Alongside this, in VideoEffectBeautyMakeupItemHelp I'm renaming the local mi to makeupItem and the onNext parameter to itemInfo. No new test is needed, because behaviour is unchanged. The existing flow should still compile and run the same way.